The layouts are moving from camelCase view ids to snake_case ones, such as body_text_view and preview_image_view. The rate-us topic card still looks up the old ids, so it no longer compiles or binds its preview image and body text. It needs to follow the renamed ids.

TopicsListTopicRateUsViewHolder resolves its views by id in its property initialisers. The preview image is looked up as previewImageView and the body text as bodyTextView. The layouts now use snake_case ids, as the dialogs show: cta_text_view, img_preview, subtitle_text_view. So these two lookups point at R constants that probably no longer exist. That breaks the build, or, if a stale id survives somewhere, findViewById returns null into a non-null property. The fix is to point the two lookups at preview_image_view and body_text_view. That keeps the existing explicit findViewById style and avoids bringing in view binding for one holder.

ratingBar, noRateButtonRelativeLayout and rateButtonRelativeLayout keep their current ids. I still need to check that the rate-us item layout really declares the new ids on an ImageView and a TextView. Other holders and screens that used the old names also need a look. A test should inflate the item layout, create the holder, and assert that every property resolves to a non-null view of the right type.